The contest preview overlay and pill views look up their styleable attributes and animator resources through the separate `res.StyleableIds` and `res.AnimatorIds` holders. They already import `com.aa.swipe.R` for other resources. These lookups should go through the module's generated `R` class instead, so that the views depend on one resource source. Their behaviour must not change: the same display mode attribute is read and the same ray, icon and pill-text animators load.

Today `SnsContestPreviewPositionOverlayView` reads its display mode in `init` with `StyleableIds.SnsContestPreviewPositionOverlayView` and `StyleableIds.SnsContestPreviewPositionOverlayView_snsContestOverlayDisplay`, defaulting to 0. In `createAnimator` it loads `AnimatorIds.sns_contest_ray`, `sns_contest_icon` and `sns_contest_pill_text`. The file already imports `com.aa.swipe.R`, so the styleable and animator ids are probably available directly as `R.styleable.*` and `R.animator.*`. I'll switch to those and drop the `res.AnimatorIds` and `res.StyleableIds` imports. `app.resources.DrawableIds` stays, because that is a separate case. The pill view has the same pattern, including a second `sns_contest_pill_text` load for `positionProgressView`, so it gets the same edit. Other users of these holders probably need a look too.

It has to be a pure rename. The `obtainStyledAttributes` call keeps `defStyleAttr` and 0, the 0 default for `getInt` stays, and `ta.recycle()` stays. The rule that only COMPACT_MODE picks the compact layout does not change. The thing to check is that `R` really generates these styleable entries and animators with exactly these names, and that the attribute index matches. If it doesn't, the compile fails, which is better than a silent mismatch. A test should inflate each view with the compact attribute and with no attribute and confirm the layout chosen. It should also build the animator and confirm the ray, icon and pill-text animators load and target the expected views.